On the add-user screen, the field that holds the medical card number (typed in or scanned) is named `addressEdit`, as if it held an address. That name misleads anyone reading or changing the submit code and makes it easy to wire the wrong field. The field should be named for what it holds, and the submit request should read from it under that name. The request payload stays the same.

The submit runnable builds its parameter map from the activity's fields. It fills both `medicalCardNum` and `ybCardNum` from `task.activity.addressEdit`. That widget is really the medical card input. It is bound to `R.id.index_address`, carries the scan drawable through `AddUserCaptureListener`, gets filled from `SCAN_RESULT` in `onActivityResult`, and is checked with `StringUtils.isValid(..., 4)`. Nothing in the code treats it as an address. The only problem is the name, and the request is already correct.

I'm renaming the field to `medicalCardEdit` in the activity and updating every place that uses it: the field declaration, the `findViewById` binding, the listener setup, the `setText(user.getYbCardNum())` prefill, the validation, and the scan result handler. In this runnable I only swap the reference in the two `put` calls. I'm leaving the layout id `index_address` alone, because renaming it would mean editing the XML too, and that is probably a separate cleanup. Sending the same value under both keys looks deliberate, so I keep it. Any test should check that the parameters are unchanged, with both keys still carrying the entered card number.